The upload-photo list item holds the gallery icon in a local whose type is an unclear short name, `z1.c_2`, not the Compose `Painter` type. The icon should be held as a `Painter`, matching the camera and gallery cards elsewhere, so the item keeps working with the shared painter-based cards.

Right now `invoke` checks the changed bits (`(i & 81) != 16` or not skipping), then loads the gallery drawable through `rb.a_2.P(R.drawable.ic_gallery_new, composer)` into a local typed as `z1.c_2`. It also reads the `upload_photo` string and the captured `$uploadState` and `$onUpload`. That short type name is unclear. The sibling camera and gallery item lambdas are moving to `androidx.compose.ui.graphics.painter.Painter` for the same `rb.a_2.P` results, and their painters go to `SourceCardKt.SourceCard`. Keeping `z1.c_2` here would make this file the odd one out, and it may not type-check against a painter-based card.

The fix is just the declared type of that one local. I keep the `rb.a_2.P` call, the string lookup and the skip condition as they are. I have no need to touch how `wh.l_2` or `vh.q_2` are referenced. Whether `rb.a_2.P` itself is declared to return `Painter` still needs a look. A compile of this file, plus a quick UI check that the gallery icon and "upload photo" label still render and the upload callback fires, should pin this down.